On the promotion level screen, pulling up to load more before the first page has arrived, or after that first request failed, should not break the screen or send a request. It should simply stop the loading indicator, and a later pull-to-refresh should still load the list normally.

In `PromotionLevelActivity`, `onLoadMore` checks `generalizeUser.getData()` without first checking `generalizeUser` itself. That field probably stays null until a page comes back. So a pull-up before then, or after a failed first request, probably throws instead of ending the load. The fix is to test for a null `generalizeUser` first, call `easylayout.closeLoadView()` and ask nothing. I don't want to fall back to requesting page 1 from load-more: that job belongs to refresh, and bumping `page` with no data would put the paging out of step. While I'm in the same class, `onCreate` should return after `onBackPressed()` for a missing number or a zero type, so no request goes out on a screen that is closing.

The test opens level "10001" with type 2 before signing in, so the first request is made and presumably fails. It waits for exactly one request and settles the list, then pulls up at the end and asserts the count is still one. It then signs in, pulls to refresh, and waits for 10 rows. That proves the refresh path still recovers from the empty state. It is worth checking that the refresh handler resets `page` and requests again on its own, without needing `generalizeUser`.